The post screen reads its post info out of the fragment arguments twice, with the same key lookup and cast copied into the view-model factory and into the media-tap handler. Clean this up so the argument is read in one place. Behaviour should stay the same.

Right now DownloadsFragment2 pulls "ARG_POST_INFO" out of requireArguments() and casts it to PostInfo3 in two places. One is the viewModels factory initializer, to get postId for PostViewModel. The other is the PostMediaAdapter click lambda, to build the MediaFragment arguments with info.copy(position = position). Having the key string and the cast twice means a rename or type change could be missed in one spot. I'll add a single private property with a getter that does the lookup, and have both the factory and the adapter lambda use it.

It has to be a getter, not a stored val or a lazy captured at construction. The adapter is created as a field initializer, before the fragment is attached, so requireArguments() must only run when a tap happens or when the view model is first built. Because the getter re-reads the Bundle on each access, the timing is the same as today. With the initializer down to one line, the factory fits on a single line. A test could check that tapping a media item still opens MediaFragment with the tapped position and the same post.